The log tag string "WC2014TVGuide" is typed out again and again wherever the app logs, across the utility class, data updater, repository, receiver and notification service. Renaming or retagging the app's logs means hunting down every copy. The tag should be defined once and shared by all logging code.

Right now Common.LogD writes debug messages with Log.d and the overload that takes an exception writes with Log.e. Both pass the literal "WC2014TVGuide" as the tag. DataUpdater, Repository, MyReceiver and NotificationService call Log.d and Log.e directly and repeat that same literal. Nothing ties these copies together, so one typo or a partial rename would split the logcat output under two tags. I'll put the tag on the app's shared GlobalConstants class as LOG_TAG and point every call site at it. Another option is to send everything through Common.LogD, but that would change which Log level some calls use and touch more code than needed.

The tag's value stays "WC2014TVGuide", so filtering in logcat works as before. Each file needs the GlobalConstants import. While I'm at it, the intent extra key and preference keys get the same treatment and use named constants instead of raw strings. A quick search for the old literal should come back empty.